The app's version number is written by hand as "2.10.1" (and build 82) in many places. That covers the WebView user agent, the bottom-sheet version label, the About dialog, backend registration, heartbeats and diagnostics headers. Every release means hunting down each copy, and a missed one reports a wrong version to users and the server. All of these should always show the version the app was actually built with.

In MainActivity the literal "2.10.1" appears three times: in the "GarmeNixAndroid/" user-agent suffix, in the sheet_version TextView text ("v2.10.1"), and in the about_version string, together with the build number 82. The same literal is repeated across the service's heartbeater and ensureRegistered calls, the wizard, the discovery screen and the diagnostics uploader's payload and header. Nothing ties these copies to the Gradle version, so they drift as soon as someone bumps versionName without grepping. The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I read from that everywhere rather than adding a shared Kotlin constant. A hand-kept constant would still need manual syncing with Gradle. Reading the PackageManager would need a Context and error handling in places like the diagnostics companion, which has no Context.

VERSION_CODE is an Int, which suits the about_version format where 82 was passed as an Int. The user-agent guard that skips appending when "GarmeNixAndroid/" is already present stays as it is. I should probably check that the buildConfig feature is enabled in the module's Gradle file so the import resolves. A test could assert that DiagnosticsUploader.defaultHeader() contains BuildConfig.VERSION_NAME and VERSION_CODE. A grep for "2.10.1" across the code should come back empty.